The storage wrapper for offline keys, device ids and queued offline transactions no longer builds. The database helper under it has been reworked: its methods have new, more descriptive names, and several near-duplicate operations have been merged. The old logging class is also gone in favour of the app-wide logger. The wrapper still calls the old helper methods and the old logger. The wrapper should keep its public methods and behaviour exactly as they are, so that the key manager and the offline posting flow keep working. It only needs to run on the reworked helper and logger.

Today KeyStorage is a thin layer over dbHelper and the shared db handle. Each public method hands its call to a helper method: insertOfflineKey for offline keys, the device id, the DES value and the bin version; queryOfflineKey for reading them back; getJsonData and getSuspenseData for the offline JSON lookups; deleteJson and deleteSuspenseData for removals; insertRequest for queued requests; clearKeys and clearAll for resets; and getRecordCount and getRowCount for counts. It logs through Logger. The reworked helper no longer has those names, and Logger has been replaced by AppLog, as KeyManager now uses as well. So the trouble is purely at the call sites, and the wrapper's own signatures should stay put, since KeyManager and other callers rely on them.

The approach I'm taking is to map every old call onto its counterpart in the helper: insertOrUpdateOfflineKey, getOfflineKey, getKeyValue, getSdCardOfflineData, getOfflineVoidData, getInternalOfflineData, insertOfflineData, resetKeysTable, resetOfflineStatus, isOfflineKeyAvailable and deleteUpdateTcRecord. I could also rename the wrapper's methods to match, since names like queryJsonArray and deleteRecords are vague. That would ripple into every caller for no change in behaviour, though, so the wrapper keeps its names. The argument order also stays as it is. putOfflineKey takes (value, key) but passes (db, key, value) on to the helper, and I keep that swap.

Two mappings need care because they merge operations. deleteRecords and deleteRecord used to call two different helper methods, deleteJson and deleteSuspenseData. Both now go to deleteOfflineTransaction. That is only correct if the new helper method deletes the row the same way for both argument kinds: one gets a json value, the other an index. I still need to read the helper to confirm that it matches both old behaviours and does not, for example, match only on one column. The counts merge the same way. getUpdateTcCount moves from getRowCount to getTableRowCount with the same table name, "UpdateTcDataTable". getRecordCount, which used to call a dedicated getRecordCount(db), now asks getTableRowCount for "Keys_Table". I should check that the old dedicated method counted exactly that table with no filter. If it did not, the number returned will change.

The renames to insertOrUpdateOfflineKey suggest the helper now does an upsert. I should look at whether the old insertOfflineKey already replaced existing keys. If it did not, writing "OfflineDes", "OfflineDeviceId", "offlineKeyTemp" or "OfflineBinVersion" a second time now updates the row instead of adding a duplicate or failing. That probably fixes rather than breaks things, and hasOfflineDes and getMainTempKey still read back a single value. Likewise, clearAll now calls resetOfflineStatus and clearSession calls resetKeysTable. I need to confirm these clear the same data as clearAll and clearKeys did, because a reset that only flips a status would leave rows behind.

Beyond this file, the logger swap runs through KeyManager and the rest of the app. Fields that are no longer used are also being dropped from PosApplication. Every other caller of the old helper names, and of Logger, has to move in step or the build stays broken. A project-wide search for the old names is the check there.

For tests, I'd pin down the wrapper's observable behaviour against a real or in-memory database. Writing the same offline key twice and reading it back should give the latest value. getRecordCount and getUpdateTcCount should match the rows in their tables. deleteRecords and deleteRecord should each remove the expected row. After clearAll and clearSession, hasRecords, hasOfflineDes and getOfflineRecord should report what they did before.